ImmutableCollections has a few spots that are hard to read. The mismatched-lengths error is built through a sized StringBuilder, and newSet picks its capacity and load factor with an inverted `true != z` test. Rewrite them in plain idiomatic Java. Messages and results must not change.

Right now the length check throws an IllegalArgumentException whose message comes from a StringBuilder pre-sized to 66 and chained appends. The text is "Key and values array lengths not equal: ", then length, " != ", then length2. Plain string concatenation gives the same text, and the compiler chooses the builder itself. I keep the literal pieces exactly as they are, so anything matching on the message still matches.

In newSet, `true != z ? 256 : 128` is just `z ? 128 : 256`, and `if (true != z)` is `if (!z)`. So z still gives 128 with load factor 0.75f, and false still gives 256 with 1.0f. The if's branch structure stays the same, and there I only flip the condition rather than reordering the branches, though the ternary's 128 and 256 do swap places, which keeps the mapping obvious.

This is cleanup only, like the neighbouring edits for MODE_PRIVATE, Gravity and WRAP_CONTENT. A test should pin the exact exception text for unequal arrays, for example lengths 2 and 3. It should also check that sets built with either flag still accept and hold their elements.